ButterKnife clicks can stay disabled across Robolectric tests. A click turns them off until a looper task turns them back on, and a test that ends before that task runs leaves them off. Today each test class has to remember to reset this itself. The reset should happen automatically for every test that uses the shared start-up.

Right now CustomPageTest has a static enableClicks helper. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Both CustomPageTest and HomePageTest call it in their @Before, right after TestApp.start(). Because the field is static, a click in one test disables clicks for the whole JVM. The re-enable is posted to the main looper, and if a test ends before that task runs, the next test's clicks are silently ignored. Any new test class that forgets the call gets flaky click behaviour, and HomePageTest ends up depending on another test class's helper.

I'll fold the reset into TestApp.start() itself, before the stub server restarts. Every test that starts from fresh state then also gets clicks enabled. I'll document why on start(). After that, the enableClicks helper and its imports in CustomPageTest can go, along with HomePageTest's call to it. The reflection can still throw NoSuchFieldException if ButterKnife renames the field, and start() already declares throws Exception. A useful test would click, end without idling the looper, and then check that a click in the next test still registers.